The ControlManager code calls utility helpers through unclear single-letter names: ThreadUtils.g, ToastUtils.c and StringUtils.a. These names hide what the calls do. Readers have to guess that one posts work to the main thread, one shows a short toast and one looks up a string resource. The calls should use the helpers' descriptive method names, and the behaviour should stay the same: the same listener dispatch on the UI thread and the same toast messages.

Today ControlManager does two things through these helpers. After setPanel(null) and stopAuto, it dispatches to its ControlCallback listeners inside a Runnable passed to ThreadUtils.g. This happens in two places. When CallIdTracker reports slot index 1, 2 or 0, it shows a toast built from ToastUtils.c(StringUtils.a(...)) and returns false. I am switching these calls to ThreadUtils.runOnUiThread, ToastUtils.showShort and StringUtils.getString. This matches how the related activities and dialogs are moving. They also switch to names like getMainHandler and getCachedPool, and some of them already call StringUtils.getString.

The switch only works if the ThreadUtils, ToastUtils and StringUtils this file resolves to actually expose those methods. I still need to check the imports and the utility classes to confirm that. It matters most for StringUtils.a, because the wrong overload could look up the wrong resource. The case labels, the return false values and the order of the listener loop all stay as they are. A test should check three things. Each slot index still shows its expected string: ixvenor_vibers_toast7 for 1 and overall_save_toast3 for 2 and 0. The function still returns false for those indexes. The listener callbacks still run on the main thread.